The script command processor only works with the old Command type. The actions scripts now queue, such as the idle placeholder and the timed wait, are ScriptAction objects. The processor cannot hold them as the current command, queue them, defer them or start them, so script queues do not work with the current action types.

The processor should accept and run these actions end to end. Scripts also need a short way to empty the queue, and a way to finish the current command and drop everything queued, under the names they already use.

Right now CommandProcessor is typed throughout against Command. The current field, enqueue, addDeferred and startCommand all use it, along with the locals in runCurrent, hasActiveCommand and process, and the casts when the queue is re-pointed at the host or when an entry is pulled off the front. Meanwhile IdleCommand and WaitAction derive from ScriptAction. Script.attachAction, which startCommand calls with the current command, also takes a ScriptAction. The instanceof IdleCommand checks and the attachAction call no longer fit a Command-typed current. So the fix is to move the whole class onto ScriptAction rather than patch one spot.

I could leave Command in place and wrap or subclass it to bridge to ScriptAction, but that would keep two parallel hierarchies. The processor reads started, script and logger and calls start2 directly on the command, and ScriptAction probably carries all of these. A straight type switch keeps the behaviour the same and needs no adapter.

One spot needs more than a rename. In startCommand, currentType is taken from the command's logger unless the logger is the plain base type, in which case the runtime class is used. That comparison must now be against ScriptAction's class. If it still named Command, an action whose logger is the plain ScriptAction type would set currentType to ScriptAction instead of its own class. That matters because process, when not forced, bails out unless currentType equals IdleCommand's class. A wrong currentType could stall the queue or let it run when it should wait.

The rest should keep its behaviour: enqueue adds before it checks the 100-entry limit, hasActiveCommand never counts an IdleCommand as active, and process only advances when the current command has started or is idle, when forced, or when currentType is IdleCommand's class. I am also adding clear, which simply calls clearQueue, and drain, which calls flush; flush finishes the current command and drops the queued ones. These delegate rather than duplicate, so there is one code path each.

Other code has to follow. Script's update now reads processor.host.running, so host has to be the field scripts see. Script also gains onQueueDrained and attachAction, which the processor calls. Anything else still constructing or casting to Command probably needs a look.

A test should check several things:
- enqueuing a WaitAction and an IdleCommand works, and startCommand attaches the action and sets script to the host;
- currentType is the runtime class when the logger is ScriptAction's class, and is the logger otherwise;
- process without force returns early while a non-idle command is unstarted and currentType is not IdleCommand's class;
- a WaitAction with a non-positive duration ends during onFinishing and lets the queue advance;
- clear empties the queue.